The app's assertion helper is called as androidx.room.util.DBUtil, a fully qualified name that probably also belongs to Room's own utility class. Every call site should point at an app-owned helper with a distinct name, so the two no longer collide. Behaviour must stay the same.

Today a large number of Java and Kotlin call sites call DBUtil.assertsAreIgnored(). In this file the call guards a branch that only gathers diagnostics. That branch stringifies the snackbar and the activity class, and the snackbar is dropped either way. Most call sites import the helper, but PersonalInfoActivityImpl calls it through a fully qualified reference. Because the helper sits under Room's package with Room's class name, it probably clashes with the real androidx.room.util.DBUtil when both are on the classpath. Renaming the helper class while keeping the package and the method name is the smallest fix. Keeping assertsAreIgnored() as the method name keeps every call site a one-token edit. Moving the helper to a new package would touch more code for no gain here.

Every reference has to move together. That covers the imports, the fully qualified Kotlin call, and files I haven't checked yet. A search for any remaining DBUtil use under that package still needs doing. Tests should pin down two things. The project must compile with no leftover references. Behaviour must stay the same, for example the diagnostics branch in MordaStateNotifierImpl still drops the snackbar.